The upgrade "remind me later" callback and its sibling callbacks and tasks use clumsy names like localSharedPreferences, localIntent and localException. Rename these locals to plain, readable names so the code is easier to follow, with behaviour left exactly as it is.

In UpgradeRemindLaterCallback.onAction the SharedPreferences from the "user" file is held in a variable called localSharedPreferences. It is used twice: once to commit the "RemindUpgradeAfterANDROID V1.0" flag as "true", and once to commit the current epoch-millisecond time under "RemindUpgradeTimeANDROID V1.0". After that, UpgradeCheckService.dialogShown is cleared. The "local" prefix adds nothing, so I am renaming the variable to preferences. I am keeping both separate edit().commit() calls and their order rather than folding them into one editor, because merging them would be a behaviour change and not a rename.

The same kind of cleanup goes into the other callbacks and tasks. localIntent becomes intent, localOAuth becomes oauth, localT_API becomes api, localMessage becomes message, localJSONObject becomes json, and caught exceptions become e, or ignored where they are swallowed. Keys, flags and message codes stay untouched. No new test is needed. A compile plus the existing checks that the two preference keys and dialogShown behave the same should be enough.